In the effect selection panel, the category tabs are rebuilt whenever the category list updates, for example after the first page loads and clears a category's "new" flag. After such a rebuild, tapping a category tab consumes its red badge more than once, and the tab/page sync also runs several times. A tab tap after any number of rebuilds should act exactly once: one badge consume for the tapped category and one page switch. Repeated consumes skew badge reporting and mean stale handlers, holding an old category list, keep reacting to taps.

Today `setupTabs` clears the tab layout with `removeAllTabs()`, creates one tab per category plus the reset tab at index 0, then adds an anonymous `OnTabSelectedListener` and binds a new `TabViewPagerSync(tabLayout, binding.viewPager, 1)`. Neither is kept anywhere. `removeAllTabs()` clears the tabs but evidently not the listeners. So each category update stacks another selection listener and another sync on the same `TabLayout` and `ViewPager`. The first update comes early: loading the first page clears that category's new flag, and the stored list is delivered again, so rebuilding is normal and not a corner case.

The visible symptom is the badge. The selection listener probably consumes the category's red badge through `RedBadgeService`, using the tab text as the location. With two listeners registered, one tap consumes twice. Worse, the old listener closes over the old `list`. Its guard `position in 1..list.size` may pass against a list that no longer matches the tabs. The stale `TabViewPagerSync` likewise stays registered both as a tab listener and as a page-change callback on the pager.

One alternative is to register the listener once and have it read the current list from a field. That reshapes more of the fragment, and the sync object would still need the same handling. Another is to clear all tab-selected listeners, but that could remove listeners the tab layout or other code added. So I will keep references to exactly what `setupTabs` adds: a `tabSelectedListener` field and a `tabPagerSync` field. On the next rebuild I remove the old listener from the tab layout. I remove the old sync from the tab layout too, and unregister it from the view pager with `unregisterOnPageChangeCallback`, because `bind()` probably hooks it into both. On the first call both fields are null and nothing is removed. `needSelectLastTab` and `selectLastCategoryTab` stay as they are, so restoring the last category still happens only on the first list.

The test needs a rebuild to actually happen before the tap. I will hold a category response with two subcategories and a material page that finishes after one effect. I will swap in a `RedBadgeService` that records each consumed location, then open the editor and go to the text effect panel. Detecting the rebuild means remembering the tab object at index 2 and waiting until a different object sits there.

Next, the test picks an unselected category tab from indices 1 and 2, so the click really fires `onTabSelected`. It clears the recorded list, clicks, and waits for idle. The assertion is that exactly one consume happened, for that tab's text. The test service must be unregistered from `Router` in a `finally` block so it cannot leak into other tests.